In the permission check of PermissionModule, the array that holds the requested permissions has the vague name `strings`. That makes the check-and-request flow harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

The method copies `permissions` into a String array called `strings`. While it copies, it clears `isAllGranted` whenever `ActivityCompat.checkSelfPermission` reports a permission as not granted. It logs the array, and if anything is missing it passes the array to `PermissionControler.requestPermissions` with `REQ_PERMISSIONS`. The name `strings` only gives the type, not what the array holds, so a reader has to trace the loop to find out. I'm renaming it `permissionArray`, which says it is the array form of `permissions`. I'm not switching to `permissions.toArray(...)` or reworking the loop. The loop also does the grant check, and this pass is meant to be a pure rename.

The variable is local, so the only uses are the declaration, the assignment in the loop, the log call and the request call. Nothing else needs to change. The log line still concatenates the array reference, not its contents, just as before. This is a pure rename, so behaviour should match exactly. A test should confirm that an empty list still replies 1 without a prompt, and that a partly granted list still requests every listed permission under the same request code.